The shared list-fragment model names the same things in several ways. The loaded items are reached as `dataList` in some screens and `items` in others, and the page counter is `pageIndex` here and `pageNo` elsewhere. Loader results are typed as a class nested inside the data-set fragment base class. Subclasses such as the profile dating list are written against whichever name they happened to use, so the model cannot be tidied up without breaking them. I want every list fragment to use a single name for the items and a single name for the page counter, and a standalone result type. Paging, cursor handling and adapter behaviour must not change.

Today the dating list sets `mDataSetModel.pageIndex` to 0 and `pageSize` to 10 in `initViews`. It sends the size as the "size" parameter. Its adapter reads rows from `mDataSetModel.dataList`. `requestDataFromNetSync` and `onLoadFinished` are typed with `BaseDataSetFragment.DataSetResult<JSONDating>`. `onLoadFinished` works out `hasMore` before calling `super`, so the check looks at the page that just arrived. When that page is non-empty, it increments the page counter and sets `mCursorTime` from the `createTime` of the last item now in the list.

The cause of the mess is on the model side. Sibling fragments reach the same list through different fields: the gift shop uses `items`, the friend-gift grid and this screen use `dataList`. The gift-received screen keeps its own `pageNo` starting at 1, while this one uses `pageIndex` starting at 0. The result type lives inside the base fragment class. I'm settling on `dataSet` for the items, `pageNum` for the counter, and a top-level `RawData<T>` in the same package for loader results. Every subclass then compiles against one vocabulary. I'm choosing a plain rename over keeping the old fields as aliases. Aliases would leave the model with two live names for one list, and it would be easy for them to drift apart. A hard rename also makes the compiler find every call site. Each fragment keeps its own starting value. This one stays at 0 and the gift screen stays at 1, because that is what each backend expects.

In this file the rename touches several places. There is the `initViews` start value and the `requestDataFromNetSync` signature. There are the `onLoadFinished` loader and data types, the counter increment and the cursor lookup. The adapter's `getCount` and `getView` read the list, and so does the comment on `getItem`, which still returns the position rather than the dating. The gift-sign handling in the activity result also reads it: it uses `mSingPosition` to pull the dating id for the gift request, and it sets `activityStatus` to 1 before looking up the status text. Each of these has to read the same `dataSet` list the base class appends to. If it doesn't, the positions stop matching what the adapter displays. The `BaseDataSetFragment` import is still present after this. I need to check whether anything else here uses it or whether it is now dead.

The order in `onLoadFinished` is the delicate part, and it stays as it is. `hasMore` is computed from `data` before `super` runs. The cursor is read from `dataSet` after `super` runs, so it picks up the oldest row that is now shown. A null result or an empty page leaves both `pageNum` and `mCursorTime` unchanged. Indexing `size() - 1` is only reached when `hasMore` is true. That depends on the base class having appended at least that page. It probably does, but it is worth confirming against the renamed base implementation.

Other subclasses have to move in the same step or the build breaks. That means the gift-received fragment (`pageNo`, `dataList`, and its duplicate-removal helper's parameter type), the friend-gift grid, and the gift shop adapter. Other `BaseListFragment` users across the project should be searched for the old names too.

A test should load a first non-empty page and check that `pageNum` goes from 0 to 1 and that `mCursorTime` equals the last item's `createTime`. It should then deliver an empty page and a null result and check that neither the counter nor the cursor moves. It should check that `getCount` matches `dataSet.size()`. Finally, it should check that a sign with result code 3 updates `activityStatus` on the item at `mSingPosition` in `dataSet`.